In the store, tapping "watch a video" when no ad is loaded hands out the hints at once and only shows a toast saying so. The player should instead see the hint reward dialog offering the hints, the same reward flow as elsewhere in the app, so the offer is explicit rather than silent. The store test should expect this.

Today the store's ad plan button falls straight through to the reward when no ad is loaded. The test pins that down by checking that the latest toast reads reward_dialog_reward_hint_tip formatted with PremiumUnlocker.REWARD. I want that path to open the hint reward dialog instead, shown with the fragment tag "hint", so the player chooses to take the hints. Keeping the toast as an extra notice is an option, but the dialog should own the wording. The store activity's click handler is where this changes, and I still need to check how it shows the dialog and which tag it uses.

In the test I drop the PremiumUnlocker import and the toast assertion. After the click and the idle, I assert that the support fragment manager finds a HintRewardDialog under "hint". The rest stays as it is: the two hint plans are shown first, assertOffersUnpaid runs after the click, and the subscribe tap still reaches the billing client. Together these show that opening the dialog neither marks any offer as paid nor gets in the way of purchasing.